The scroll-handling code in CustomVerticalRecyclerView that picks the "most visible" item is hard to read. Its local variables have cryptic short names such as to, bo, pl, pl2, pos, pos2, vh and vh2, so anyone changing the thresholds or the clamping has to decode what each one means first. I want these locals, and the comments that refer to them, to use descriptive names that say what each value is. The behaviour must stay exactly the same: the same visibility math, the same 70% and 40% thresholds, and the same adapter notifications.

The method takes the first visible item and the one after it from the LinearLayoutManager. For each one it computes the share of the item that is on screen. It caps the item height at viewportHeight. It clamps a negative top to 0, clamps bottom into the range 0 to viewportHeight, and then divides the visible span by the height. The first item becomes current when more than 70% of it is visible. Failing that, the next item becomes current when more than 40% of it is visible. Otherwise currentPosition is set to -1. Position 0 is skipped as a candidate when hasHeader is true. All of this works. The problem is only that the locals tell the reader nothing: "pl" and "pl2" are the visible percentages, and "to" and "bo" are the clamped top and bottom edges.

The fix is a rename. vh and vh2 become firstHolder and nextHolder, pos and pos2 become firstPosition and nextPosition, pl and pl2 become firstVisiblePercent and nextVisiblePercent, and to and bo become top and bottom. With these names the final decision reads almost like the comment above it. The comment that explains what the two holders are, and when either is null, currently names vh and vh2, so I have to update it too or it will point at names that no longer exist.

The two holder blocks are nearly identical, so pulling the clamp-and-percent math into a helper is tempting. I am deliberately not doing that here. A rename that leaves the control flow untouched is trivial to review and cannot change behaviour. A helper would also change how the shared itemHeight, top and bottom variables are reused, and that deserves its own change if anyone wants it. The variable v2 can keep its name. It is scoped to its block, and v already has a matching short form.

One subtlety is that itemHeight, top and bottom are declared once and reused by both blocks. The second block fully reassigns all three before reading them, so the rename keeps that sharing and no value leaks from the first item into the second's calculation. I also have to make sure the new names do not collide with anything else. top and bottom are probably fine, because View has getTop and getBottom methods rather than fields, and these are locals inside a RecyclerView subclass. I will still check that the method does not use an existing field or parameter with those names. The cast to LinearLayoutManager and the repeated findFirstVisibleItemPosition calls stay exactly as they are.

I have to keep the existing conditions exactly as written. That means the strict comparisons (> 70f, > 40f, > -1), the bottom >= viewportHeight clamp, the header check, and the try block around everything stay the same. Nothing outside this method needs to change, and the adapter still receives the same notifyAdapter(windowFocused, detached, currentPosition) calls.

If this view has tests, they should pin down the unchanged behaviour:
- a first item more than 70% visible is selected;
- when the first item is at or below 70%, a second item more than 40% visible is selected;
- when neither qualifies, currentPosition becomes -1;
- position 0 is never chosen when hasHeader is set.

The worked example in the comment is a good fixed case. An 800 px item spanning -300 to 500 in a 1000 px viewport should give 62.5%, which is below 70%, so the outcome depends on the next item. Since the change is purely a rename, a clean compile plus these cases are enough to confirm it.